Rx call sites across the app subscribe through a static RxErrorUtils.subscribeWithErrorHandling helper. They wrap the whole stream chain as an argument, so the chain reads inside-out and the named parameters (observable, completable, subscribeHandler, errorActionHandler) differ by stream type. We want each stream to end with the same error-dispatching subscription called directly on the stream. Behaviour and disposal lifetimes should not change.

In DefaultPageIdProvider.requestPageId, the Single from requestFactory.getPageIdRequest(request, false), composed with applySingleSchedulers(), is passed as the first argument to RxErrorUtils.subscribeWithErrorHandling along with errorDispatcher and the error lambda. That lambda calls loadingStateStore.onFullscreenBodyError(ViewPageFatalError.from(error.t)). The returned disposable goes into compositeDisposables.onDestroy. The same helper shape repeats in the table launch presenter, the media link opener, search and saved list. So I'm moving to an extension function, subscribeWithErrorHandling, imported from the same rx util package and called on the stream itself. That is cleaner than keeping the object and renaming its overloads, and it gives shared parameter names like onNext, onError and onComplete.

Here the change is mechanical. Swap the import and chain the call after compose. Keep errorDispatcher and the error lambda in the same positional order, and keep the disposable added to onDestroy, so the fullscreen body error still fires before snackbar handling. The Single overload of the extension probably needs to accept the positional arguments in the same order. A test should confirm that a failing page-id request still triggers onFullscreenBodyError and that the subscription is disposed on destroy.